Building a `Theme` from a `ThemeEntity` no longer compiles. The domain `Theme` model now names its identifier `mediaId` and its colours `primaryThemeColor` and `secondaryThemeColor`. The theme mapper should construct `Theme` under those names so themes keep loading with the same data.

Right now `ThemeEntity.toTheme()` calls the `Theme` constructor with the named arguments `id`, `primaryColor` and `secondaryColor`. It passes the entity's `id`, `primaryThemeColor.toThemeColor()` and `secondaryThemeColor.toThemeColor()`. Because the constructor's parameters are being renamed, those named arguments stop matching. I keep named arguments here rather than switching to positional ones. The constructor has many fields, and names guard against quietly swapping the two colour values, which have the same type. The values stay exactly as they are: the entity `id` becomes `mediaId`, and each colour still goes through `toThemeColor()`.

Anything else that reads `theme.id`, `primaryColor` or `secondaryColor` probably needs the same rename, and I still need to check those callers. Several use cases calling repository methods are being moved to positional arguments at the same time. That makes their argument order matter, so I want to confirm each one against its parameter order. A mapper test should build a `ThemeEntity` with distinct primary and secondary colours. It should then assert that `mediaId` equals the entity id and that each colour lands in the right slot.